NetworkStateObserver currently pulls itself into the app-wide dependency graph when it starts up. It should be able to start and watch network state using only the Context it is given, so it no longer depends on the global DI component.

Right now the setup code in NetworkStateObserver fetches the connectivity and Wi-Fi system services from the application context. It then casts the global CaltaLioClientApp.di to AppComponentImpl and calls inject(this). That ties the observer to the application singleton and to one concrete component class. The cast also fails at runtime if the component is anything else, for example in a test. I need to check that the observer has no injected fields left that depend on that call. If none remain, the inject call only adds coupling, and I can remove it along with the now-unused imports of AppComponentImpl and CaltaLioClientApp.

I'm choosing removal over moving injection to a constructor parameter. The class already gets everything it visibly uses from the Context, so a constructor parameter would add nothing. I still need to check that AppComponentImpl doesn't declare an inject overload for this class that would break once nothing calls it. A test should build the observer from a plain Context without the app's DI graph being set up, and confirm that startup completes.